The ONU shell command classes, such as the SIP display-number setter, still import the dispatcher and command utilities from the old app.device.onu.modem.shell packages. They also refer to the old command-id enum. Those packages are moving under onu, and the command enum is being renamed. These classes need to follow, or they will no longer compile once the old locations go away.

VoipSipDisplayNumberSet pulls CommandDispatcher and CmdUtils from app.device.onu.modem.shell.dispatch and .util. In setListener it fills an OnuConfig from CommandId.EG_SET_VOIPBASIC_SIPDISPLAYNUMBER, taking the ordinal as resultCode and toString as message. Those types now live in onu.dispatch and onu.util, and the enum is being renamed to CommandCode. The sibling formatters, such as BaseMacQuery, OperationFlagSet and the XPON and VoIP queries, get the same treatment. I repoint the imports and swap the enum name, and leave everything else alone.

I could keep a type alias or bridging re-export, but Java has no aliases, and a forwarding shim would only postpone the cleanup. Repointing directly is simpler. The errorCode 0x00030000, the 17000 timeout and the parser assignment stay untouched.

One risk is that resultCode is an ordinal. If CommandCode does not keep CommandId's constant order, the reported code shifts silently. I need to check that the renamed enum preserves that order. A test should also pin the ordinal and name this formatter reports. The remaining files that still reference the old packages need the same edit.